The Mintegral adapters are hard to read and maintain because the helper types they depend on have meaningless names. The native banner view class, its builder and its render callback, the Mintegral init manager, the shared init listener, the debug logger, and the screen and number helpers all go by short opaque names such as b_2, EYCLO_2, MPKGn_2, y0 and k0.v. Anyone changing an adapter has to look each one up to learn what it does. Give these helpers descriptive names and update every adapter that uses them, with no change in behaviour.

Today the native banner adapter a1_2 holds its rendered view in fields typed l0.b_2. It builds that view through l0.b_2.EYCLO_2 and receives the result through an anonymous l0.b_2.MPKGn_2. It checks and starts the SDK through y0.getInstance() and logs through k0.v.LogDByDebug. None of these names says what the thing is. The class under l0 is a RelativeLayout that draws a native ad as a banner, its nested class is a builder, and its interface carries onRenderSuccess and onRenderFail. The problem is only readability. Every reader has to open the helper to understand the call site.

I am renaming the helpers where they are declared, not adding wrappers or aliases around the old names. A wrapper would leave two names for the same thing and keep the opaque one alive. The new names follow what each type is: NativeBannerView with its Builder and RenderListener, MintegralInitManager for y0, SdkInitManager.InitListener for the listener the video adapters pass in, AdsLog for the logger, and ScreenUtil, NumberText and AppContext for the helpers the S2S banner adapter uses. Package prefixes such as l0 and k0 stay as they are, so the change only touches type names and method names.

Every user has to move in the same step or the build breaks. In a1_2 that covers the field declarations, the builder chain, the render callback and the typed parameter of onRenderSuccess. The S2S banner, interstitial video and reward video adapters need their init, logging and screen-size calls updated. Further users probably exist among the files not touched here and still need a search. The logic must stay exactly as it is. In a1_2 an uninitialised SDK still triggers initSDK with the whole adIdVals and returns false. mNativeBannerView is still set before render, and nativeBannerView is replaced only on success.

There is nothing new to test. A clean compile is the main check. Beyond that, a test should confirm that a1_2 still reports failure while the SDK is not initialised. It should also confirm that a successful render still hands the built view back through onRenderSuccess and calls notifyRequestAdSuccess.